When a parameter string contains an entry whose name or value is only blanks, such as " =1" or "k=  ", the parser still stores it, keyed or valued by an empty string. Such entries should be skipped, as entries without an '=' already are, so lookups do not return empty values.

Today PParameters splits each entry on "=", and whenever at least two pieces come out it trims leading and trailing whitespace from the first two and stores them in data as a key and a PValue. Only the text between the first and second '=' becomes the value, so "k=x=y" stores "x". Trimming can leave an empty string, and nothing checks for that. A blank value then reaches callers as an empty PValue, and a blank name produces an empty-string key. Neither of these is useful.

I keep the existing split and trim logic but put the trimmed name and value into locals. I only call put when both are non-empty. This matches how entries without a second piece are already dropped. I also extend the comment about "k=x=y" to mention that blank-only names and values are skipped too. A test should pin down that " = 1" and "a = " add nothing, that " a = b " still stores "a" mapped to "b", and that "k=x=y" still stores "x".